When a marketing rule arrives again for the enter or exit slot, the launcher builds a new marketing dialog but leaves the old one behind. The old one may still be showing, and its web view is never torn down. Replacing a dialog should first close the old one and free its web view, so dialogs do not stack up or leak.

Right now initMarketingDialog handles type 1 (when auto-jump is disabled) and type 2 by assigning a fresh MarketDialog to enterMarketDialog or exitMarketDialog. The previous instance in that field is simply overwritten. If it is on screen, it stays there with nothing pointing to it. Its web view is never destroyed, so each repeat call probably leaves another live web view behind. The same pattern exists in SimpleRecommendPoolFragment for type 12, so I am fixing it there too with the same steps.

In Launcher I am adding a small private helper that takes the old dialog and does three things. It returns early if the dialog is null. It calls dismiss only when isShowing is true. It always calls destroyWebView, so a dialog that was built but never shown is cleaned up as well. I run it just before each field is reassigned, rather than at show time, because reassignment is where the reference is lost. The unsupported-type branch leaves both fields alone, so it needs no cleanup.

A test should call initMarketingDialog twice with the same type. It should check that the first dialog is dismissed if it was showing and that its destroyWebView is called either way. It should also check that the first call, with no earlier dialog, works without error.